Database access is inconsistent across the app. The background jobs (scanning, folder removal, the cursor-based loaders) and the equalizer view reach for the activity's or service's shared database helper through an accessor that does not match the contract the main activity is moving to. As a result, the code probably will not build once that contract is in place. Every caller should borrow the shared helper the same way, never close it, and open and close a private helper only when no shared holder exists.

In this file, four jobs look up a `DatabaseHolder` through `DatabaseLookup.getHolder(ctx)`. If none is found, they fall back to a new `AppDatabaseHelper(ctx)`; otherwise they call `getHelper()` on the holder. The holder contract that `MainActivity` now implements in place of `DatabaseProvider` names its one method `getDatabaseHelper()`. Its documentation says the helper lives as long as the holder and borrowers must not close it. So every `getHelper()` call here, and the matching call in `EqualizerView`, refers to a method the interface no longer declares. I could add a `getHelper()` alias to the interface, but that would leave two names for the same thing on every implementer. Renaming the call sites keeps one contract. The fix is just to switch each of the four sites in this file to `getDatabaseHelper()` without touching the surrounding logic.

The edge case is ownership. A private helper is opened only when the holder is null, and only that private helper should be closed in the cleanup. The existing finally blocks probably already make that distinction, but I want to check each of the four sites still does after the rename, because closing a borrowed helper would break other users of the shared database. Other implementers of the old provider interface, such as a playback service, probably need the same rename; I still need to search for them. A test should check three things: with a holder present, the job uses that holder's helper and leaves it open; with no holder, it creates its own helper and closes it; and the project compiles with no remaining `getHelper()` calls.